The test helper that runs setup and cleanup SQL against the embedded CMS database only takes literal SQL strings. Every test therefore splices IDs, CUIDs, names and dates straight into the statement text. This forces quoting by hand and ties date handling to database-specific keywords. Tests should pass these values as separate parameters, so the fixtures are easier to read and edit and less fragile.

Right now Fixture.sql takes a varargs of strings, opens a Statement on a connection to CmsServer.URL and executes each string in turn. In SessionTest the CUID swap on object 4 carries 'moved' and the real CUID inline. The password-expiry test relies on CURRENT_DATE and a DATE '2099-12-31' literal. BrowseTest and TranslationTest embed IDs and CUIDs the same way. I want Fixture.sql to take one SQL string plus Object... values. It will prepare a PreparedStatement, bind each value with setObject at index i + 1, and execute once. setObject lets integers, strings and LocalDate go through without the helper needing type-specific code. For the expiry test I pass LocalDate.now() and LocalDate.of(2099, 12, 31).

The old multi-statement form goes away, so every caller has to move to one statement per call. I believe the current call sites pass only a single string each, but I still need to check that. LocalDate.now() uses the JVM's default zone, while CURRENT_DATE used the database's clock. Those should be the same for an in-process database, but that is an inference worth confirming. I also need to check that the JDBC driver accepts LocalDate through setObject. The tests are their own check. They should still swap and restore the CUID on object 4, still insert and delete the duplicate Archive folder, and still report hasToChangePassword for a password expiring today.